The ItemPrinterBinding inflate overloads that take a component argument call ViewDataBinding.inflate, and that call does not work against the data binding library version the project uses. Both overloads need to inflate item_printer correctly so printer list items keep binding.

Two static overloads of ItemPrinterBinding.inflate accept an explicit component object. One takes a root and attachToRoot, the other passes a null root and false. Both delegate to ViewDataBinding.inflate with R.layout.item_printer and cast the result. The library entry point that generated bindings are expected to call for this case is ViewDataBinding.inflateInternal. The plain inflate name is probably not available, or no longer fits, in the runtime the project builds against, so these two call sites break compilation. I also need to check whether that name now refers to something different.

The fix is to switch both calls to inflateInternal and keep the arguments the same. Layout id, root, attachToRoot and component then pass through exactly as before. I could route through DataBindingUtil.inflate instead, but the generated binding class pattern uses the internal helper directly, so I match that. The overloads without a component probably delegate through DataBindingUtil.getDefaultComponent() and are untouched. A check should inflate item_printer through both component overloads, with and without a parent, and confirm an ItemPrinterBinding comes back.